The crop screen's button handler is hard to read and maintain. It writes results with LiveData calls under unclear short names such as `f0_2` and `j`. It reads the image straight from a public field of the fragment. It also reads a constant called `CROP_INDEX` that has nothing to do with cropping. Anyone trying to follow where the image goes in the camera and non-camera flows has to guess what these calls mean. Please make this code say plainly what it does, so the crop flow is easier to check and change, while behaviour stays exactly as it is.

In the handler, case 0 sets `AppState.isCropping` and then chooses a destination. In the camera flow it sends the image to `resultLiveData`; otherwise it sends it to `sourceLiveData`. It reads `pictureCrop.originalImage`, publishes it through the LiveData's `j` call and pops the back stack. If the image is still null, the branch throws. Cases 1 and 2 rotate the crop view by 90 and flip it horizontally. The default branch takes the cropped image, publishes it to the same pair of LiveData objects and navigates. It goes to `action_pictureCrop_to_resultFragmentCrop` in the camera flow and to `action_pictureCrop_to_ocrResult` otherwise.

The logic is fine; the names are the problem. The type `f0_2` and its method `j` don't say what they are, yet they are simply a mutable LiveData and its setter. So I spell them as `MutableLiveData` and `setValue`. `PictureCrop.CROP_INDEX` is read in every case into a local (`i2` through `i5`) that is never used, so the name suggests a meaning it doesn't have. I rename it to `UNUSED_CODE` rather than drop the reads, which keeps this change confined to naming. The bitmap observer gets the same treatment. Its image-loading chain becomes the ordinary `Glide.with(...).asBitmap().load(...)` followed by `into(target)`.

For the image, I could rename the public field and keep touching it directly from both the observer and this listener. I'd rather have the fragment own it behind a getter and setter. The observer stores each emission through `setCroppedBitmap`, and this listener reads through `getCroppedBitmap`. That way there is one place that defines what "the image being cropped" is. It holds the same value the field held, because the observer still writes it on every emission, in all three of its branches. `PictureCrop` therefore needs the accessor pair and the renamed constant. The crop view model's two LiveData fields need to be typed as `MutableLiveData` so `setValue` resolves. Any other readers of the old field still need a look.

The edge cases should behave as they do now. If nothing has been emitted yet, the back action must still throw rather than publish null. A null emission still fails the observer's not-null check before anything is stored. A second emission must replace the first, so the back action returns the latest image. `setValue` must run on the main thread; click handlers and LiveData observers already do, so that is unchanged.

A test should pin down the routing. With `isCameraFlow` true, the back action puts the currently held bitmap on `resultLiveData` and pops the back stack. With it false, the bitmap goes to `sourceLiveData`. Before any emission, the action throws. After two emissions, the second bitmap is the one published. The finish path should publish the cropped image to the matching LiveData and navigate to the matching destination for each flow.